When the ad on the playback screen times out after 10 seconds, the dialog closes and playback resumes. A late-loading ad can still appear afterwards, though. Leaving the screen also leaves the pending fallback and the ad alive. The ad should be dropped after the timeout and when the screen is destroyed, so nothing outlives the screen.

Today the delayed runnable posted on `handler` waits 10 seconds for onAdLoaded or onError. If neither arrives, it dismisses the dialog and calls `bindVideoPlayer(currentPosition)`, but `adHelper` stays alive. A load that finishes later can still show an ad over resumed playback. In `onDestroy` I release the presenter and call `Jzvd.releaseAllVideos()`, but I never remove the posted fallback or destroy the ad. The runnable can then fire after the screen is gone and rebind a player on a dead screen, and the ad holds onto the screen.

The fix is to destroy `adHelper` and set it to null after the timeout's rebind. In `onDestroy`, before `super.onDestroy()`, I also call `handler.removeCallbacksAndMessages(null)` and do the same destroy. Removing all messages is simpler than keeping a reference to the runnable. This assumes nothing else on this handler needs to survive destroy, which I still need to check. Null checks cover the case where the ad was already dropped. Tests should check that after the timeout a late onAdLoaded shows nothing, and that destroying the screen before 10 seconds runs no rebind.